The reminder notification code is full of bare numbers and strings where Android constants belong: the channel importance, the ringtone type, the system service name, the intent and PendingIntent flags, the notification flag bits, the audio attributes and the visibility. Readers have to decode values like 201326592 or 268435456 by hand, and the comments talk about "bit 16" and "the lowest bit." I want this code, and the same spots elsewhere in the app, to say what it means by name. The reminder must look, sound and behave exactly as it does today.

Today `TaskNotifier` builds the reminder from raw values. It creates the channel with importance 3 and gets the ringtone with `RingtoneManager.getDefaultUri(2)`. It looks up the manager with `getSystemService("notification")` and sets 268435456 on all three intents. It ORs 16 into `notification.flags` and clears then sets the lowest bit. Audio uses stream -1 with content type 4 and usage 5. All three PendingIntents get 201326592. The platform builder then tests the flags against 2, 8, 16 and 128, and visibility is set to 0. The code works, but every one of these has to be looked up to be understood, and the comments have to explain bit positions instead of naming the flags.

Each literal matches one Android constant. 3 is `NotificationManager.IMPORTANCE_DEFAULT`. 2 is `RingtoneManager.TYPE_NOTIFICATION`. "notification" is `Context.NOTIFICATION_SERVICE`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the existing `requireNotNullArg` messages already name. 16, 2, 8 and 128 are `Notification.FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_HIGH_PRIORITY`. Bit 1 is `FLAG_SHOW_LIGHTS`, so the -2 mask becomes its complement. -1 is `Notification.STREAM_DEFAULT`. 4 and 5 are `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`. 0 is `Notification.VISIBILITY_PRIVATE`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, which is the pair the nearby alarm code already spells out in a comment. These are compile-time constants, so the compiled values stay the same and nothing should change at runtime.

I could get most of the readability by adding comments next to the numbers, and some of the other files already do that. But comments drift away from the code, and the constant name is something the compiler checks. So I use the constants and rewrite the two comments about "bit 16" and "the lowest bit" to name the flags. The clear-then-set on show-lights is redundant, but I keep its form, so this stays a pure rename with no logic change.

I double-check the edge cases. `~Notification.FLAG_SHOW_LIGHTS` has to equal -2 exactly, and it does because the flag is 1. The combined PendingIntent value must be built with `|` and not `+`. For these two disjoint bits both give the same number, but `|` reads as flag combination. `FLAG_IMMUTABLE` and `IMPORTANCE_DEFAULT` are newer API constants, but they are inlined at compile time. The code already runs with those numeric values, so naming them changes no minimum-SDK behavior. The `instanceof NotificationManager` guard stays as it is, so a missing service still skips both channel creation and posting.

This file needs an `android.content.Context` import for the service name, and I move the `NotificationPermission` import into the other `notifications.*` imports. The same cleanup belongs in the other places that use these literals. That means `TaskListSupport` for the alarm PendingIntent flags and the "alarm" service, `FinishTaskReceiver`, `DeleteTaskReceiver`, `MainActivity`, `AddTaskFragment` for the input-method service, and the about screen's intent flags. Each of those needs its own `Context` import where it is missing, and `MainActivity` needs `GravityCompat` for the drawer gravity. Other literals in these files still need a look before deciding whether they are in scope.

Behavior should not change, so a test should pin down the built reminder rather than the source text. The channel has default importance, no vibration, no badge, lights on, and the default notification sound. The notification flags include auto-cancel and show-lights. Each content and action PendingIntent is immutable and uses `task.id` as its request code. The notification is posted under `task.id`. If a test already captures the numeric flag values, it should pass unchanged.